Module startup in ModuleLauncher.initModules builds collections that nothing ever reads: an unused list, plus a map filled with arbitrary keys on every loop pass. This allocates for nothing and hides what the loop actually does. The goal is to remove this dead code without changing how modules are found or initialized.

Right now initModules creates an ArrayList named hash that is never used. Then, for every class name that Class.forName resolves, it builds a HashMap of four string-to-integer entries, calls size() and ignores the result. Neither collection feeds into the stadiuminit call or into logging. Their names are unclear and they have no side effects, so I can just delete them. Once they are gone, the ArrayList, HashMap and Map imports have no remaining users in this file, so I drop those too.

The same kind of dead maps and lists is being cleared out of ChannelReader, LogUploader and MedalistBridge, so this is one consistent cleanup. The behavior I need to keep is exactly the current contract. The class is looked up, the "class found" line is logged, then newInstance and stadiuminit run. ClassNotFoundException is still handled by the existing catch, and the documented uncaught exceptions still end the loop. A test should check that every module found on the classpath still gets initialized and that a missing class is still handled the same way.